The recorded-audio adapter has a method named like a setter, but it takes no argument and only resets the playing row to "none". Callers in the recorded sound dialog read as if they pick a row. The method should be renamed so it says what it does and is not misread.

Right now `setPlayingIndex()` on `RecordedAudioRecycler` sets `playingIndex` to -1 and calls `notifyDataSetChanged()`. In the dialog I call it from `pauseAudio` once `mediaPlayer.stop()` runs, and from `onCompletion` just before `currentlyPlayingPosition` goes back to `RecyclerView.NO_POSITION`. The "set" prefix, with no parameter, suggests it would mark some row as playing. That is confusing next to `setPlayingSound`, which does pick a row. I am going with `clearPlayingIndex` because the method only ever clears. I considered giving it an index parameter, but every caller wants -1, so a parameter would only add a way to get it wrong.

The rename has to reach both call sites in the dialog and the KDoc on `playingIndex`, which names the only two methods that change it. Behaviour stays the same, so no new test is needed beyond checking that a stop or a completion still leaves `playingIndex` at -1 and redraws every row. Other callers of the old name, if there are any, still need a look.